The static flag that marks a running video library scan is named `AMPlayerCore.isSeeking`, which reads as if it tracked playback seeking. Anyone touching scan or seek logic can easily misuse it or be misled by it. Sitting next to the existing `scanningAudio` flag, it should say plainly that it means a video scan is in progress. Behaviour must stay exactly the same: it still guards against starting a second scan and still drives the refresh animation on the home screen.

Today the video scan in MediaScanner sets `AMPlayerCore.isSeeking` in several places. `scan()` returns early when the flag is set, sets it before running `VideoScanTask` on the thread pool, and clears it if starting the task throws. `doScan()` clears it when the database is null, sets it at the start, clears it when neither the external nor the internal query returns a cursor, and clears it again when the scan finishes. Nothing about seeking is involved. The name is simply wrong, and it sits beside `scanningAudio`, which suggests the obvious name `scanningVideo`. I'm renaming the field instead of adding a second flag. A second flag would leave the misleading one in place, and anything still reading `isSeeking` could fall out of step with the scan state.

The rename has to reach every reader and writer in one go, or the build breaks. That means the field declaration in AMPlayerCore, VideoHome's `onResume`, which picks between starting and stopping the refresh animation, and the tests that reset the flag or wait for it to clear: VideoPlayerServiceTest, VideoPlayerTest, VideoSelectionTest and VideoHomeTest. I should also search for any other use of `isSeeking` that really was meant as a seek flag, since those would now need their own field. No new test is needed. The existing VideoHomeTest waits and resets should keep passing, and they confirm that a scan still clears the flag when it finishes.